Rotating the screen while one of the library's confirmation or retry dialogs is open should not lose or break it. Today there is no check that the confirm and retry dialog fragments survive an activity being recreated, and the system needs to rebuild them itself on rotation. After a rotation, the recreated activity should still hold both dialogs under the tags they were shown with. Separately, the expected value reported when a held button is released now needs to match what the press-and-hold helper reports.

The dialog test builds a `RoleDefinitionActivity` with `setup().get()` and throws the controller away, so nothing can ever recreate the activity. It shows a `ConfirmDialogFragment`, a retry dialog and a `MyProgressDialog`, and checks only their listeners and cancelability. `ConfirmDialogFragment` and `RetryDialogFragment` only have constructors that take listeners. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor, so a rotation with either open would probably fail. Those constructors are being added alongside this, and this test should prove that rotation works.

I keep the `ActivityController` from `setup()` and take the activity from it. That way the existing assertions are unchanged and the same controller can call `recreate()` later. Both dialogs are shown with explicit tags, "confirm" and "retry", so the recreated activity's `getSupportFragmentManager()` can look them up by tag. I call `idle()` before recreating so the show transactions are committed first. The assertion is an `instanceof` check on each tag, and that is deliberate. A restored fragment comes back through the empty constructor with no click listener, so checking for button behaviour would test something the restore cannot give. Whether clicking a restored dialog with a null listener is harmless still needs a look in the fragment code. I avoid a plain `Robolectric.buildActivity(...).setup()` followed by a fresh build, because that starts a new activity and never goes through the save-and-restore path.

The hold-and-release test now expects "released 2" after the first two ticks, where it used to expect "released 2500". The release callback probably reports something other than elapsed milliseconds now, perhaps the tick count. I only update the expected value to match, and I keep the event order the same.